The user and entity configuration accessors have been reworked. User info is now read through a getter on UserInfoInstance, and the Santander advantage flag on EntityConfiguration is now a function call. The menu fragment still uses the old forms, so the module no longer builds against the new APIs.

The menu fragment should read the same data through the current accessors. It should keep its existing behaviour: the photo, the menu filtering when the advantage flag is off, the age check before opening benefits, and the first-visit detection for the terms.

Today the menu fragment reads the user through the `UserInfoInstance.userInfo` property in three places. `initData` uses it for the card photo, `checkAge` for the birth date, and `toBenefitFragment` for `termsOfService`. `filterList` reads `isSantanderAdvantageActivate` as a property on `EntityConfiguration`. Elsewhere, callers are moving to `UserInfoInstance.getUserInfo()`. `EntityConfiguration` now exposes `themeJSON` as a property rather than a getter. Those classes were probably reshaped, and the advantage flag is now a function, so this fragment's property-style access no longer resolves. The fix is to switch each read to the new form and change nothing else.

I could add a compatibility property back onto `UserInfoInstance` so this file stays untouched. That would leave two ways to read the same state while the other call sites are already moving to the getter, so I update the call sites instead. In `toBenefitFragment` the getter is called twice, once for `isNullOrEmpty` and once before comparing with "[]". The `!!` stays valid because the `||` short-circuits on null. Caching the result in a local would be tidier, but I keep the expression as it is so the logic is unchanged.

Behaviour has to stay the same. With the flag off, `filterList` still removes index 1 and still throws on a list with fewer than two entries. A null birth date still does nothing in `checkAge`. `firstService` is true for null, empty or "[]" terms. Tests should pin down the `firstService` value for each of those terms cases, and confirm the menu list with the flag on and off. Other users of these accessors in the project still need a look.